The sign-in cumulative reward adapter calls the list row helper through one-letter methods such as k, c, L, r, M, N and O. Nobody can tell what each call does without looking it up, which makes row binding hard to review or change safely. The sibling adapters have the same problem. I want this adapter to use the helper's descriptive API, so that each call says whether it fetches a view, registers a click, sets a tag, background, text or text colour. Rows must look and behave exactly as they do now.

In convert, YQSignInCumulativeAdapter fetches tv_receive through helper.k. It then splits on whether the row is locked. A locked row turns clickability off and registers a click on iv_receive_gift. It tags iv_receive_gift with STATE_LOCKED_GIFT, gives tv_receive the locked background and the wards text, and sets a colour resolved from the color_d7d7d7_1b1b1b theme attribute. A reached row stays clickable. It registers a click on tv_receive and tags it STATE_RECEIVED or STATE_CLAIMABLE. Its background and its text (see or wards) depend on isReceive, and its colour comes from color_ffffff_f3f3f3. After the branch, both kinds of row register iv_receive_gift and fill in the cumulative-day and received-count texts. The logic is sound. The problem is that every helper call goes through a name that says nothing.

The fix is to map each opaque call to the BaseViewHolder method that does the same thing. From how each is used: k returns a view (getView); c registers a child click (addOnClickListener); L sets a view tag (setTag); r sets a background resource (setBackgroundRes); M and N set text from a string resource and from a CharSequence (two setText overloads); O sets a text colour (setTextColor). I rename in place and leave the structure alone. Reorganising the branches or removing the repeated iv_receive_gift registration is a separate behavioural question, and mixing it into a rename would make both harder to review.

Overloads need the most care. M and N both become setText, so the argument type now picks the overload. R.string.wards and R.string.see are ints and must reach the resource-id version. The getString results are Strings and go to the CharSequence version. setTag also has a two-argument form taking a view id and an object. I need to check that STATE_LOCKED_GIFT, STATE_RECEIVED and STATE_CLAIMABLE resolve to that form and not to some other overload; if they are ints they will be autoboxed, which is fine. setTextColor must still receive a resolved colour, which it does, because ContextCompat.getColor runs first.

The same rename applies to the other adapters. YQCumulativeReceiveAdapter uses the same call forms, plus t for setGone and a context field named x_2 that should become mContext. YQTaskCenterDetailAdapter also overrides N as its bind method and calls Y1 to register layouts; those become convert and addItemType. YQLightLearnVideoAdapter imports an oddly named arouter class that should be the arouter TextUtils. Every overridden method must keep matching the base-class signature, or it will compile as a new method that is never called. I should probably search the rest of the project for remaining one-letter helper calls.

A test should bind a locked row and a reached row, each in received and unreceived states, and check the results. A locked row: tv_receive not clickable, iv_receive_gift tagged STATE_LOCKED_GIFT, text wards. A received row: clickable, tag STATE_RECEIVED, text see. A claimable row: tag STATE_CLAIMABLE, text wards. The two day and count strings must carry the item's numbers.